The shared RecyclerView adapter in the `adapters` package is named `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. Screens such as additional services and their changes, itinerary, pets, journey, passengers and frequent passengers all refer to it by that name. The class should be called `VisitableAdapter`, after the `Visitable` items it renders, so readers understand it at a glance. Its behaviour must not change.

Several activities hold the adapter as a field, and the members injectors assign it. Their show/refresh methods cast `getAdapter()` back to `BaseAdapter2` before calling `setItems` or `notifyItemChanged`. In this Kotlin activity, `AdditionalServicesChangesActivity`, that covers the `lateinit` field, `showServices` and `notifyServiceChanged`. The cast is needed because the views only reach the adapter through the RecyclerView. A pure rename keeps every call path the same, so there is no semantic risk. The one thing to watch is that each reference is updated: the import, the field types, the injector signatures (`injectBaseAdapter`, `setBaseAdapter`), the casts, and the Javadoc comments that mention the cast target, such as the ClassCastException note.

I am keeping the field names (`baseAdapter`, `adapter`) as they are. Renaming them would ripple into the injectors and any dependency-injection bindings, which goes past what is asked. A typealias or a deprecated subclass left under the old name could ease migration, but every user is inside this project, so a clean rename is simpler. Other references probably exist in modules, DI modules and tests that I have not checked yet, and those still need a search. No new test is needed. The existing screens should compile and still populate their lists. A quick check that `showServices` and `notifyServiceChanged` still reach the adapter would confirm the casts resolve.